The runnable dispatcher reaches into several SDK objects through single-letter members such as measurer.e, measurer.a, store.b, store.c, task.c, internalGam.f, internalGam.d and internalAd.h. A reader cannot tell which is the ad session, which is the lock, or which call loads versus shows. This makes the branches hard to review and easy to break. Those members should carry descriptive names, and the dispatcher should read them under those names with exactly the same behaviour. Comments that mislabel things, such as the one on branch 25, should be corrected.

The c_2 runnable switches on an integer and casts first, second and third to whatever the branch expects. The branches handle OMID error reporting and destroy, removing a GAM entry from the store, and loading and showing InternalGam and gam_dynamic InternalAd objects. Every one of them uses members whose names say nothing. On OmidMeasurer, a is the log tag and e is the AdSession. f and g are the tracked view and its listener, and d() returns the delay passed to the constructor. On InternalGamStore, c is the lock object and b is the per-format map. InternalGamKeyTask exposes its resolved key as c. On InternalGam, f is the state, d is load and g is show. On InternalAd, h is the state, d is load and i is show. The load callback's failure method is a, and the show listeners keep their callback holder in a field also called a.

The problem is readability, not behaviour. Without the names it is unclear that branch 7 clears the tracked view and listener before finishing the session. It is also unclear that branch 8 synchronizes on a dedicated lock and not on the map. I rename these members at their declarations to logTag, adSession, trackedView, trackedViewListener, getDestroyDelay, lock, gamsByFormat, resolvedKey, state, load, show, onLoadFailed and callbackHolder. Then I update c_2 to match. A wrapper or accessor layer over the old names would leave the unclear members in place and double the surface, so a straight rename is cleaner.

Order and control flow must stay exactly as they are. In branch 7 both fields are still nulled before finish(). The follow-up runnable is still posted with the measurer's delay whether or not a session exists, and it is skipped if anything earlier throws. In branch 8 the task still runs before its key is read, and only that key is removed under the lock; a missing map is still skipped. In branches 9 through 12 the state is still assigned before load or show and is not reset on failure. Show failures still go through the cast chain to processShowFail, and ValueHolder keeps its field a. I also fix the branch 25 comment. It claimed the helper belonged to InternalGamKeyTask, but the call goes to the downloader class i_2.

The rename reaches beyond this file. The a_2 runnable reads measurer.e and measurer.a in its registerView branch. Its waterfall branch reads loader fields and adCache.a/b, which are getting names like best and count. Subclasses that override the load callback's a method must switch to onLoadFailed. The OmidMeasurer declaration itself changes too. Other callers of these members across the project still need a look, because any that I miss will fail to compile. For the public fields that at least makes them easy to find.

Some edge cases are worth keeping in mind. getDestroyDelay has to return the constructor value unchanged. The cast of resolvedKey to String still throws if the task leaves it null, and the rename must not quietly turn that into a null-tolerant path. The state fields must keep their types, InternalGamState and InternalAdState, so the tests' comparisons stay meaningful.

The existing C2Test should be updated to the new names and keep pinning the behaviour. Error reporting should do nothing without a session and log once a session is set. Destroy should null trackedView and trackedViewListener, call finish, and post the follow-up only after the 250 ms delay, not at 249. Store removal should drop only the matching key and tolerate an absent format. Loads should leave every gam in Loading. Repeated shows should leave Showing and route the second failure to processShowFail with "Exception showing InternalGAM object". Dynamic loads should report through onLoadFailed.